The magnet effect class has leftover clutter: it casts the caller's x and y to float when building posX and posY, even though the arithmetic already gives a float. A sparkle comment also still refers to the scale as bb__scale, while the code reads GameGlobals.scale. The code and comments should be cleaned up so they read plainly and match the current names, with no change in behaviour.

Each frame, posX and posY are rebuilt from the caller's x and y minus f_w2 or f_h2 of the image being drawn. That is pulseImage on animStep 2 and mainImage otherwise. The explicit (float) casts on x and y do nothing useful. f_w2 and f_h2 take part in float arithmetic, so Java's numeric promotion already turns an int x into float before the subtraction. If x is already float, the cast is a no-op. Either way the result is the same, and dropping the casts just removes noise. The same kind of cleanup is being done in the achievement widget and touch code. The one case to rule out is x or y being double. Then removing the cast would make the expression double and break the assignment to a float posX or posY. I still need to check the parameter types.

The sparkle-respawn comment names bb__scale, but the spawn line uses GameGlobals.scale. I'll fix the name in the comment so it matches. The stated numbers (x = 275 at scale 1.0, minus half of each f_w2) stay as they are. A regression check should confirm that draw positions for both animStep branches and sparkle 0's spawn x are unchanged.